When the server sends "img_m_d_amazoned" as 0, the user, band and event parsers replace the real "img_m_d" image with "0.jpg", so the picture breaks. A 0 should mean "no Amazon image" and keep the normal image name. The tests should cover this case.

Today UserDetailsParser first builds the image from "img_m_d" and then, if "img_m_d_amazoned" is present at all, overwrites it with that value plus ".jpg". Its own comment says even 0 gives "0.jpg". isInAmazon is only true above 0, so the flag and the image name disagree. BandDetailsParser and EventDetailsParser overwrite the same way. The fix is to guard the override with a greater-than-zero check and leave the fallback alone otherwise. I keep the existing try/catch for a missing key, so absence and 0 now behave the same. In BandDetailsParser I reuse inAmazon as the guard, and I update the comments in all three parsers.

In UserParsersTest, the details helper feeds "img_m_d":12 but no amazoned key, so it never reaches the 0 path. I add "img_m_d_amazoned":0 so the fixture has the real server shape. A test should then pin the image as "12.jpg" with isInAmazon false, and another should check that a positive amazoned value still wins.